Downloads can fail silently. When writing the downloaded file fails (folder can't be created, disk full, stream error), the error is only printed and the download still looks successful, so the caller's onError never runs. Also, unregistering one progress callback drops the subscriptions of every other instance of the same subclass. Both need fixing so that concurrent downloads report and cancel independently.

Right now saveFile catches FileNotFoundException and IOException, prints the stack trace and returns normally. The caller therefore believes the file is on disk. Since mkdirs is unchecked and relies on opening the file to fail, a missing directory is swallowed the same way. I want both catch blocks to rethrow, wrapped in a RuntimeException since saveFile declares no checked exceptions. saveFile probably runs inside the download's Rx chain, so an unchecked throw should surface in onError. That chain still needs checking. The finally block keeps closing the streams either way. I also fix the stale comment that says "caught above" when the catch comes after. A test should make the target path unwritable and assert that onError fires and nothing reports success.

The register call passes this, but the base service apparently files subscriptions by class name. Unregistering any instance of a subclass then tears down its siblings. I keep the call as is and change the service to key by instance, which is probably in another file. Its unregister has to match. A test should register two instances of one subclass, unregister one, and check that the other's subscription stays active.